The Q&A ranking row bindings still type the avatar as the old cutout circle image view. The project is moving profile avatars to a dedicated profile image view. These bindings need to follow so the layouts and binding classes stay consistent and keep compiling.

QnaRankingItemBaseBinding exposes avatarView as a CutoutCircleImageView, and its protected constructor takes the same type. The subclasses pass the view in by casting the binding array entry to that type. QnaRankingMyBindingImpl, for example, casts bindings[1]. If the layouts now inflate a ProfileImageView for the avatar, that cast and the field type no longer match what is really in the view tree. The same mismatch shows up in QnaBindingBase, QnaRankingItemBinding, QnaListHeaderBinding and QnaItemBinding5.

I'll change the import, the field type and the constructor parameter type together, so the base class and every subclass that passes the avatar agree. I won't widen the field to a plain ImageView. Callers probably rely on the profile view's own API, though that still needs a look.

Other files in this change also move ImageSize and Transform under ImageLoader, and switch one adapter call from loadProfileImage to loadImage. I should check that every subclass and layout XML uses the new view. A test should inflate a ranking row and confirm avatarView is the profile image view and binds without a ClassCastException.